The test helper that draws an activity's screen once can start a view animation but never finish it. Every frame it draws appears to happen at the same moment, however far the test has moved the clock on. Any behaviour that runs when an animation ends, such as the availability coach mark hiding itself after being tapped, therefore cannot be tested. Drawing should behave like a real display frame: an animation should end on the first drawn frame after its duration has passed. The same helper file also spells out several long fully-qualified class names that would read better as ordinary imports.

Today `draw(Activity)` takes the window's decor view and draws it into a bitmap-backed `Canvas`, then idles the main looper. That is enough to start a view animation, because `View.draw` begins a pending animation on its first frame. It is not enough to advance one. The legacy `Animation` path reads the frame time from `getDrawingTime()`, which comes from the attach info's `mDrawingTime`. Outside a real frame traversal nothing probably updates that field, so every frame we draw by hand sees the same time. An animation started on one call and drawn again after `idleFor` never sees time pass and never reaches its end. Its end listener does not run, so a view that hides itself when a fade finishes stays visible.

The fix I want is the smallest one that makes a manual draw look like a real frame. Before drawing, I read the decor view's `mAttachInfo` and set its `mDrawingTime` to `SystemClock.uptimeMillis()`. Under Robolectric that is the test's controlled clock. The first draw then stamps the animation's start time, a later `idleFor` moves the clock on, and the next draw computes elapsed time from the new value. That frame finishes the animation and fires its end callback, which is then drained by the `ShadowLooper.idleMainLooper()` that already follows.

I considered other routes the code suggests. One is to drive a full `ViewRootImpl` traversal through the Choreographer so the framework sets the drawing time itself, but that couples the helper to far more framework machinery than one field. Another is to make the app skip or end animations under test, but that would stop the test from exercising the real end-of-animation path. Setting the field through `ReflectionHelpers`, which the base class already uses for the ButterKnife debounce flag, keeps the change inside the test helper.

There are edge cases. `mAttachInfo` is only set while the decor view is attached. If `draw` were called on an activity whose window is not attached, `getField` would probably return null and `setField` would fail. Callers should only draw started, visible activities, and that seems to be how it is used. The first frame also matters: an animation started on a frame ends only on a later frame whose time is past its duration. The test therefore needs a draw after the click to start it, an idle, and another draw. Idling alone will not do it. I should also update the helper's comment to say animations end on the first frame past their duration.

While in this file I also replace the fully-qualified names with imports: `IOException`, `Before`, `ReflectionHelpers`, `DebouncingOnClickListener`, `RequestQueueManager`, `RequestQueue`, `View`, `Canvas` and `Bitmap`. This changes no behaviour. The same tidy-up is happening in the push and background tests, and the latter also replaces its two dialog lookups with one `dialogsSaying` that returns a list.

The test to pin this down goes in the main screen test. It draws once and asserts `mAvailabilityCoachMark` is `VISIBLE`, then performs a click on it. It then draws, calls `idleFor(Duration.ofMillis(400))`, and draws again. Finally it asserts the coach mark is `GONE`. That proves the start-on-first-frame and end-on-later-frame behaviour together, assuming the coach mark's hide animation is shorter than 400 ms, which I still need to check in its layout or code.